The build system's helper function objects (log message suppliers, comparators, tree visitors, list formatters) have long, numbered names that say where they are used instead of what they do. BuildSystemDependencyTreeToANSITreeNodesInvokeInlinedSortedByClosure1x1 and three near-identical trace suppliers are examples. The code and stack traces that pass through them are hard to read, and the copies make it unclear whether they differ. I want these helpers to have short names that describe what they do, and identical helpers merged into one. Build behaviour, log output and cache key text must not change.

Today the build system hands its work to small named function objects instead of inline lambdas. `taskGraph` is built by mapping through `BuildSystemTaskGraphClosure`. Unavailability is copied with `BuildSystemCopyUnavailabilityClosure`. Debug and info lines use suppliers such as `BuildSystemSerialSchedulerClosure(nextTasks)` and `BuildSystemExecuteTaskClosure1x1x1(name)`. The dependency tree is sorted and walked by `...SortedByClosure1x1`, `BuildSystemDependencyTreeToANSITreeClosure` and `...Closure2`. The hashing step in `executeAndGet` uses three trace supplier classes (`...Closure5x1`, `5x2`, `5x3`) that differ only in name. Each of them just returns the message it was given.

The names come from location, not purpose, so nothing in them tells a reader what the object does. The numbered suffixes also hide the fact that several classes are the same. The trace suppliers are the clearest case. `BuildSystemApplication` has its own set of three for "Constructing build system", again all the same. I'll collapse all six into one non-generic class that holds a message and returns it. The `<T>` parameter on the old classes is never used, so the call sites drop `<Unit>`. The "name: value" formatter is the same kind of case: the invokable-tasks listing and the dependency section of the cache key both format a pair as first, colon, value. Both should use one shared object.

I'm renaming rather than turning everything back into lambdas. The rest of the code already leans on these objects, and some are referenced from other files. Renaming keeps the class shape and the allocation pattern the same and only fixes readability. Stateless helpers stay `object`s, except the comparators, which stay classes. The ones that capture state, such as the `seen` map, the `maxDepth` reference, the `nextTasks` list or the task name, stay classes with constructor parameters. The one place I'll remove a wrapper entirely is `executeWithNamedThreadAndLogging`. There `BuildSystemExecuteWithNamedThreadAndLoggingClosure1x1(body)` seems to do nothing except invoke `body`, so I'll pass `body` straight to `Threading.runWithLoggingScope`. I still need to check that its parameter type accepts `body`'s type without the adapter.

The part I care about most is the cache key. `formatCacheKey...` builds the dependency list with `BuildSystemFormatCacheKeyDependenciesSectionBulletedListClosure`. If I swap that for the shared name/value formatter and the old one formatted even slightly differently, every cache key changes and existing caches go cold. Before I merge them I'll confirm that the old closure produced exactly `"${first}: ${second}"`. The same goes for the log messages. "Building ", "Finished ", "Running: " with node display names, and "Build failed, shutting down the worker threads." must keep their exact text, because people grep for them.

Other edge cases: the trace messages are still built eagerly from string templates at the call site, as before. Only the supplier's class name changes, so timing text and when it is computed stay the same. The tree comparator still compares `text`. `queryTasksOfType` still collects into an `IdentityHashMap`, so each task instance is still reported once. `taskPathToString` still joins with " ➤ ", and `StillRunningTaskName` and `ThreadStack` only change name.

Beyond this file, each helper's source file is renamed, and `BuildSystemApplication` moves to the shared trace, formatter and comparator types. Any other references to the old names elsewhere also need updating, which the compiler will flag. For tests, I'd pin down three things: the exact cache key text for a task with both single-line and multiline dependencies; the order of the dependency tree children, plus the unavailable-count and distinct-task counts it returns; and that the info and debug messages keep their wording. I'd also check that a body running through the named-thread path still returns its value and restores the thread name on exceptions.